In TreeDefoliator, the scan loop copies `radius` into a local `scanRadius` for no reason, which adds noise when reading the offset math. This is part of a wider tidy-up of redundant casts, locals and fully qualified names. Behaviour must stay exactly the same.

Right now TreeDefoliator copies `radius` into a local `scanRadius` and then reads only that copy when picking random X and Z offsets. Each offset is `nextInt(2r+1) - r`, which lands in [-r, r], and the comment already explains it in terms of `r` and `radius`. Nothing reassigns the alias, so it doesn't clamp or rename anything. It just makes a reader check whether the two values can differ. I'll delete it and use `radius` in both offset expressions. The Y offset stays `nextInt(31) - 15`, and `intensity` still controls the loop.

This is the same kind of cleanup I'm doing elsewhere: dropping an unused `Player` local in StalkerRenderer, casts the compiler doesn't need, `* 1.0` factors, and fully qualified names where an import does the job. Because it's a pure refactor, a test only needs to confirm that, for a seeded random source, the sampled positions come out the same.